Fragment helpers such as insets padding, hide, slide-top navigation and press lift are imported from several scattered helper packages under differing names. They should resolve from one shared UI helpers package so every fragment builds against a single source. Fragment presenters also need to be reachable from outside the class.

Today BusinessAccountManagementFragment imports applyInsetsPadding, hide, navigateSlideTop and setPressLift from the `ext` package. Other fragments pull near-identical helpers from `helpers` or `extensions`. The consolidated helpers now live in app.ui.helpers, and some of them carry new names: applySystemInsets and navigateWithSlideTop. Renaming every call site in each fragment would touch a lot of body code. Import aliases keep the existing call names working (applySystemInsets as applyInsetsPadding, navigateWithSlideTop as navigateSlideTop), so only the import block changes. hide and setPressLift keep their names and are imported directly. I still need to check that the aliased functions have the same signatures and receivers as the old ones.

I'm also dropping `private` from the moxy presenter property so it can be reached from outside the fragment, probably by tests. This matches what I'm doing in the sibling fragments. The presenter stays lazily created by moxyPresenter, so the timing of its creation is unchanged. A test should confirm the fragment compiles against the new package. It should also confirm that insets, navigation and press-lift still behave as before.